The ad component that `ServiceModule` is built from has had its provider surface reorganised. The listener sets, single action and callback providers, session/ad-unit source, request-ID source and executor are now exposed under different names and in a different place. `ServiceModule` still reads the old members, so it no longer wires up against the current component. It needs to consume the component as it exists now, with the same dispatch behaviour. The event, action and callback registrations must keep their membership and ordering, and request info, calendar styling and delayed tasks must still get the inputs they expect.

The constructor of `ServiceModule` pulls a series of providers off `ad` and wires them together. Two listener sets feed `eventRegistrations` through a `SetUnionProvider` with an empty single-listener list. Three single action listeners, three action sets and a fourth single listener feed `action2Registrations`. One set and one single listener feed `callback4Registrations`. It also reads `ad.requestParams` for `RequestInfoFactory`, `ad.sessionInfo` for `CalendarStyleFactory`, and `ad.executors.executorProvider` for the delayed task. All of these member names come from the component's older shape, so every read has to move to the component's current members.

Most of the work is a straight remapping. The event sets become `signalSetOneProvider` and `signalSetTwoProvider`. The action singles become `actionProvider`, `actionTwoProvider`, `actionThreeProvider` and `actionFourProvider`, and the action sets become `actionSetOneProvider` through `actionSetThreeProvider`. Callbacks map to `callbackSetProvider` and `callbackProvider`, and session info comes from `adUnitProvider`. The one thing to protect is order. `actionFourProvider` must still be added to `defaultAds` after the sets are registered, as the existing comment explains. That keeps the single listeners ordered first to fourth within the union. I'll keep the list capacities and the comment unchanged.

Request info is the less mechanical part. The component no longer hands over a request-params provider, only a request-ID source, so the existing factory's argument list no longer fits. Rather than reshape `RequestInfoFactory`, I'll supply a small provider lambda. On each `get()` it builds a `RequestInfo` from `adResponseProvider.get()`, `stringProvider.get()`, `ad.requestIdSourceProvider.get()` and `context.try__4()`. The last name is unclear, but it is what supplies the fourth argument in this position. Because a lambda builds a fresh object on every call, I need to check that `RequestInfoFactory` wasn't caching. Otherwise this would quietly change instance identity for anything holding on to request info. After this, `timelineProvider` is still constructed but is no longer passed into request info, so its remaining uses deserve a look.

The executor now lives on `ad.component.executorProvider`. Its declared generic type probably doesn't match `Provider2<Executor>` exactly, for example if it is typed as a scheduled executor. A raw cast to `Provider2` keeps the assignment compiling without widening the local's type. The cost is that a wrong element type would only fail when `get()` is called, so the actual type on the component needs confirming. The callback dispatcher stays unwrapped by `CachingProvider`, as its comment says.

A test should build `ServiceModule` against a stub component. It should check that each union provider yields exactly the expected members, with the four single action listeners in first-to-fourth order ahead of the set contents. It should also check that request info is assembled from the ad response, string, request-ID source and context value. Finally, it should confirm that the delayed task runs on the component's executor.